When a sync brings a new event colour while only the home screen is open, the colour is not remembered, so the next screen still opens in the old colour. Every screen, open or opened later, should show the fresh event's colour.

Right now `onLiveEvent` in this activity base does two jobs. It parses the event colour into `bgColor`, writes it to shared preferences under "event_color", and repaints the toolbar, collapsing toolbar and menu panel. Saving the colour therefore depends on some screen with a menu being subscribed when the `LiveEvent` arrives. The home screen is probably not one of those. If it is the only screen open, nothing saves the colour, and later screens start from the stale value. I will move the saving into the application class, which is always subscribed, and keep the activity's handler only for repainting. I prefer this over having the activity save the colour as well, because that would write the same value twice and still depend on which screens happen to be open.

The synchronizer also needs to post a `LiveEvent` on the main thread after it stores the event, so that the application's handler actually runs. The guard against a null event or a null colour stays in both handlers. A test should open only home, run a sync, and check two things: that the application reports the event colour, and that a content screen opened afterwards shows that colour on its toolbar.